The automation control code is hard to read and easy to break. Start, pause, resume and stop requests go over the event bus as bare numbers (101 to 104). Several places, including the screen-off handler and the end of an automation thread, post those numbers by hand, so a typo would silently do nothing. Misspelled private names (mBottomDailog, mIsResumFloat, reslovePorvideFile, setListenr, first00, jumMain), a raw API level 24 and a needless cast add noise. Please tidy this up with no change in behaviour, so the run-control flow can be followed and safely extended.

Today BaseApp receives a DoAutoBean and switches on its type. 101 calls startAuto, 102 calls pauseAuto, 103 calls resumeAuto and 104 calls stopAuto. Any other value is ignored. The producers use the same literals. The screen-off branch of the screen listener posts DoAutoBean(104, null) when DataUtil.getLockStop is on. BaseAutoThread posts 104 after a run or a single action finishes, provided exit is false. Nothing ties the numbers on the two sides together. If a sender mistypes a value, the switch simply falls through and nothing happens.

I want the four codes defined once and named after what they do. BaseActionData in AutomationUtils is the natural home, because both BaseApp and BaseAutoThread already depend on that package. I will probably add DOAUTO_TYPE_START, DOAUTO_TYPE_PAUSE, DOAUTO_TYPE_RESUME and DOAUTO_TYPE_STOP there, unless something similar already exists; I need to check that class first. They have to be compile-time int constants with exactly the values 101 to 104. That keeps them legal as case labels and keeps any DoAutoBean built elsewhere with a literal working. I considered an enum, but DoAutoBean carries an int and the existing senders pass ints, so an enum would ripple into the bean and every caller. Named int constants solve the readability problem without touching the wire format.

The rest is renaming, and all of it stays local because the names are private. mBottomDailog becomes mBottomDialog, which touches hideMenuDialog and wherever the dialog is created. mIsResumFloat becomes mIsResumeFloat. startAuto sets it when it hides the float button and stopAuto reads it to restore the button; the comment describing that pairing needs the new name too. setListenr becomes setListener. reslovePorvideFile becomes resolveProvideFile, and both calls in init need updating. In AppFirstActivity, first00 becomes openNextScreen and jumMain becomes jumpMain, both private, along with their call sites in the consent dialog, the non-first-run path and the ad callback.

A few small fixes go along with this. Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N, which is the same level. The (View) cast on BaseFloatEnum.pause.getView() is dropped. I should confirm getView() is declared to return View before removing it, or the assignment will not compile.

resolveProvideFile calls setVmPolicy before detectFileUriExposure, and init calls it twice. I am keeping that exactly as it is, because this pass must not change behaviour. Whether that ordering has any effect deserves its own separate look rather than being folded into a rename.

There is little logic to test here, but some things are worth pinning down. The constants should equal 101, 102, 103 and 104. Posting each one should reach startAuto, pauseAuto, resumeAuto and stopAuto respectively. A screen-off with lock-stop enabled should still stop the run. A finished BaseAutoThread should still post a stop, and stopAuto should still restore the float button only when startAuto hid it. I will also search the project for any other sender of literal 101 to 104 and move it onto the constants, so the switch and its callers cannot drift apart again.